Several UI test classes (ExchangeTest, WithdrawTest, PromotionTest, TaskPrizeTest, MoneyTest and probably others) each define the same private helper that finds a view by id, casts it to TextView and returns its text. The copies are duplicated boilerplate and drift easily. Reading a view's text should be something the shared app driver offers, so every test reads displayed text the same way.

Right now each test class carries its own private `text(String id)` that does `((TextView) app.find(id)).getText().toString()`, and imports `android.widget.TextView` only for that cast. The body is identical everywhere: ExchangeTest, WithdrawTest, PromotionTest, TaskPrizeTest and MoneyTest all repeat it. The tests already drive everything else through `AppDriver` (`find`, `tap`, `touch`, `type`, `back`), so reading text belongs there too. A shared base test class would also work, but these classes have no common parent, and the helper depends only on the driver instance. Putting it on the driver keeps the call sites short, as `app.text("user_money_tv")`, and fits the existing fluent API.

So `AppDriver` needs a public `text(String id)` with the same behaviour: find the view, cast to TextView, return its text as a String. A view that is not a TextView still fails with a ClassCastException, and a missing view fails however `find` handles one now. I keep that behaviour unchanged. In each test I delete the private helper and the now-unused TextView import, then switch every `text(...)` call to `app.text(...)`. Where a file still needs other imports, such as `android.view.View` in PromotionTest, those stay. Nothing new needs testing. The existing assertions on balances, labels and counts are enough, as long as they still pass with the shared method.